The consultation screens use method names with a stray "2" suffix: the hook that delivers pushed chat messages and the method that sets a consultation's status. The unsuffixed names would be the obvious ones, and the suffix suggests there is some other, older version to choose from. In fact there is only one of each. I want the methods called by their plain names everywhere, including the base-class hook, its broadcast receiver, and the related comments. Push delivery of chat messages and the "Consulted" status updates must keep working exactly as before.

Today SessionBaseActivity's receiver reads a TextChatMessage from the "message" extra and, if it is not null, calls onChatMessageReceived2. In the base class that method is an empty hook. ChatMessageActivity overrides it with a synchronized version that forwards the message to the chat tab fragment, if that fragment exists. The same activity has updateConsultationStatus2. It reads the consultation id from the stored OpenTok session and, depending on SearchDoctorsFragment.covidMode, calls one of two updateConsultationStatus overloads on the consultation service. It is called with "Consulted" in three places: on timeout, from the prescription dialog's negative button, and when the reminder's remaining time is not positive.

The only problem is the naming. Nothing in the behaviour needs to change. I am renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep both names alive and leave the confusion in place. Since each method has a single real implementation, a straight rename is cleaner.

The override is the risky part. The base hook and the subclass override must be renamed together. If only one side changes, the subclass method no longer overrides anything, and pushed messages fall into the empty base method with no compile error. So SessionBaseActivity's hook, its receiver call and its class comment all change alongside ChatMessageActivity. The comment in onCreate that names the status method also needs updating. I still need to check three things in the wider project: other callers of either suffixed name, other activities that override onChatMessageReceived2, and whether AppointmentAlertActivity or another ancestor already declares an updateConsultationStatus(String) that the new name would clash with or accidentally override. The same-named methods on the consultation service belong to a different type and are not affected.

A test should send the "pushNotification" broadcast while ChatMessageActivity is visible and check that the chat tab fragment receives the message, which proves the override still binds. A second test should press the prescription dialog's negative button and check that the consultation service gets "Consulted" for the session's consultation id, once with covidMode on and once with it off.